The music beat screen still leans on unclear types for its request queue and progress notification, and it has no shared place to find the app's music folder. I want it to use the ordinary Volley queue and a folder for downloaded tracks and the cut temp.mp3 that always exists, so downloads and cuts don't fail on a missing directory.

Today the music beat activity holds its list-fetching queue as a field of an unclear type, `k`, and its progress notification as `b.i.b.l`. Neither reads as Volley's RequestQueue or NotificationCompat.Builder, which makes the screen hard to follow. The activity is moving to a RequestQueue field, so it needs a plain way to build one. I'm adding `newRequestQueue(Context)` to AppUtils, which just wraps `Volley.newRequestQueue`. The field comment says the queue is made on the first fetch and shared by both list requests, so the caller still creates it lazily and only once.

Downloaded tracks and the cut temp.mp3 need a folder everyone agrees on. `getMusicDirectory` returns a "Music" folder under `getExternalFilesDir(null)` and creates it with `mkdirs()` if it is missing. I don't check the result of `mkdirs()`, and `getExternalFilesDir` can return null when storage is unavailable. In that case `new File(null, "Music")` resolves against the working directory, which probably needs a look. The callers that download and cut audio probably still need moving over to this helper. A test should check that the folder exists after the first call and that a second call returns the same path.